Null checks and equality comparisons in our app code call a helper class that lives in the Play Billing library's internal package. That ties ordinary app logic to a third-party library's internals, which can move or vanish in any update. These calls should use Kotlin's standard runtime helpers instead, and behaviour must stay exactly the same.

In GuardedCallback, the string branch checks its argument with p2_2.g(str, "it") before passing it to the callback. The throwable branch maps th and compares messages with p2_2.b. The calls read as a non-null parameter check and a null-aware equals. The same pattern shows up in FileScanCallback, the nav types and StartClickListener. They all import com.google.android.gms.internal.play_billing.p2_2, an unclearly named class inside a library's internal package, and nothing about our code belongs there. The fix is to depend on kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the null check and areEqual the comparison. The project already uses the Kotlin runtime through kotlin.Result and kotlin.Unit.

The risk is semantics. I'm assuming p2_2.g matches checkNotNullParameter, throwing on null and keeping the parameter name. I'm also assuming p2_2.b matches areEqual, with null equal to null and equals otherwise. That is worth confirming. The mapping rule stays as is: if the messages differ, keep mapped only when its message equals th.toString(), otherwise return null. Tests should cover null and non-null message pairs and the null-argument failure. Remaining p2_2 uses elsewhere still need a sweep.